The loading screen never frees the texture behind its loading picture. Each time the screen is shown and then disposed, that image stays in GPU memory. Disposing the loading screen should release every graphics resource it created, so repeated loads do not leak memory.

Today, setting up the screen builds `loadingStage` and `overlayStage` and creates a `Texture` from "pic/loading.png" in a local variable, then wraps it in an `Image`. `dispose()` disposes both stages, but in libGDX disposing a Stage does not dispose the textures its actors draw. Because the texture lives only in a local variable, nothing holds a reference to it afterwards, so it can never be released. My fix is to keep the texture in a field next to the stages and dispose it in `dispose()` together with them. An AssetManager or a shared skin would also manage it, but that is a much bigger change for a single image. A field matches how the stages are already handled.

Edge case: `dispose()` can run before the setup code that creates the texture, and then the field is null. That risk already exists for the stages, which are created in the same place, so I am not adding a new one. A null check is still worth considering. I should also look at whether the setup can run twice without a dispose in between, because the second run would overwrite the field and leak the first texture. A test should confirm that after `dispose()` the texture has been disposed.